In the exercise pager, the play button often opens the wrong video. It seems to play whichever video page was built most recently, not the one on screen. Pages that show locally downloaded videos and images are also wrong. Downloaded images do not load. Downloaded video thumbnails do not match their page. Remote thumbnails for multi-video exercises are built from the whole comma-separated field, so only the first one is ever requested. Each page should show its own image or thumbnail and play its own video, whether the media is stored locally or remote.

The adapter keeps a single `vidFile` field and reads it inside the play button's click listener at tap time. ViewPager builds neighbouring pages ahead of time, so by the time a user taps play, `vidFile` holds whatever the last instantiated page stored. That is often the adjacent page. `vidFile` is also not assigned in every branch. The `TFG_APP_DATA` video branch never sets it. The existing-local-file branch sets it only inside `if (!localBitmap.containsKey(position))`, so a page whose thumbnail is already cached leaves the previous page's value behind.

The simplest fix that fits this code is to make sure every video branch assigns `vidFile` for the current page. I then copy it into a `final Uri pageVidFile` just before building the listener, so each page's listener closes over its own value. I could instead make `vidFile` a local variable or keep a per-position map like `localBitmap`. But `vidFile` is probably referenced elsewhere in the class, and capturing a final copy keeps the change local. So I move the assignment in the local-file branch out of the cache check. In the `TFG_APP_DATA` branch I set it from the page's entry.

Index consistency is the second problem. The other video paths index the field with `mCount-(position+1)`. The `TFG_APP_DATA` thumbnail used `[position]`, so on multi-video exercises the thumbnail and the played video came from different entries. I don't know why videos are indexed in reverse, so I keep that ordering and make this branch match it. The remote thumbnail URL applied `split("\\.")[0]` to the whole field. For "curl.mp4,press.mp4" every page got "curl_thumb.png". It should first take the page's comma entry, then cut at the first dot, and the comment should say "entry" instead of "field". The image path in the `TFG_APP_DATA` case prepended `folderPath` to the entire comma-separated string, which can never be a real file. That branch should use the page's entry directly, since those entries are evidently full paths. I should check that assumption against whatever writes `TFG_APP_DATA` paths.

Edge cases: the image branch is guarded by the split length being greater than `position`, but the video branches index with `mCount-(position+1)` without a similar check. That needs a look, to confirm `mCount` never exceeds the number of video entries. A local video whose thumbnail creation throws still gets `vidFile` set now, which is what a play tap needs. Entries containing spaces are only escaped for the remote URLs, and I leave that as it is.

Tests should build two or three video pages with distinct entries and instantiate them out of order. Tapping play on each page should put that page's own URI in the intent extra. This should also hold for a page whose thumbnail is already in `localBitmap`. With the field "curl.mp4,press.mp4", the remote thumbnails should be "curl_thumb.png" and "press_thumb.png" on the matching pages. For `TFG_APP_DATA` entries, each image page should decode its own path, and each video page's thumbnail and played URI should come from the same entry.